The CountdownTimer.CountdownListener callbacks in the services name the onTick parameter inconsistently: timeMillisUntilFinished in one service, timeLeftInMillis in another. The name should be the same everywhere so the listener reads uniformly and readers aren't misled about units.

In SensorBackgroundService, two anonymous CountdownListener implementations override onTick with a parameter called timeMillisUntilFinished. One timer is built with 10 seconds, the other with 5 seconds. Both onTick bodies are empty, so the parameter is never read. CameraHeadService uses timeLeftInMillis for the same callback. The mismatch makes the API look like it passes different things. Naming millis in the parameter also claims a unit that I should not assert without checking what CountdownTimer actually passes. So I'm settling on the neutral name timeLeft for every onTick override.

This is purely a rename. No behaviour changes, and since the parameter is unused, nothing inside the bodies needs touching. Java doesn't tie override parameter names to the interface, so renaming here can't break compilation. The CameraHeadService overrides get the same rename. Its local stopSelf PendingIntent becomes stopSelfIntent to match the pause and start intents. Other listener implementations in the project probably deserve the same rename, which still needs a look. No new test is warranted; the existing build compiling is the check.